ProductShareSelectListener implements BaseQuickAdapter.a_2 and overrides a(...). Those are opaque names, and they differ from the child-click listener interface the adapter library itself exposes. The listener should implement the library's real named child-click callback, so readers can see what it handles and it stays in line with the other adapter listeners.

Today the share-image select listener implements BaseQuickAdapter.a_2 and overrides a(adapter, view, i). The body only reacts when the clicked view id is R.id.iv_preshare_select. It refuses selection while an image's bitmap isn't loaded. The interface and method names say nothing about what they are. Other listeners are moving to the adapter's named OnItemChildClickListener / onItemChildClick and OnItemClickListener / onItemClick, including ProductionImgItemClickListener, which does the same select-icon check. This one has to follow, or it probably won't match the interface the adapter declares.

I'm only renaming the implemented interface and the overridden method. The body stays as it is, and the parameter stays named i. I'm not touching the bitmap check or the selection logic, because the goal is matching the library API, not changing behaviour. Whatever registers this listener with the adapter probably needs a look so it uses the matching setter. A test should confirm that a click on iv_preshare_select still toggles selection only once the bitmap is loaded, and that clicks on other child views are still ignored.